Offline check-in crashes when no callback is supplied, because the offline branch reports its result without checking for one. Separately, the access check for a scanned registrant counts personal downloads across every table instead of only the table being checked into, so attendees can be admitted to the wrong table.

In the offline branches of CheckinManager, when networkConnected is false, the code calls callback.onResult(scancode, false) directly. Callers that pass a null callback hit a NullPointerException there. The online path hands the callback to CheckInSync.checkIn, and whether that method tolerates null still needs a look. I'll guard both offline calls with a null check rather than require every caller to pass a no-op callback. Other unguarded uses such as callback.onError in the access check remain and may need the same treatment later.

The access check counts personal_download rows by eventid, registrantid and isdeleted = 0. Any download for the registrant in the event therefore passes, whatever the table. Adding tableid = ? bound to parentId limits it to the table in question. Tests should show that a registrant with downloads only for another table gets RESULT_ACCESS_DENIED, and that offline check-in with a null callback does not throw.